When a student's year enrollment covers only the winter semester, confirming the study element on the enrollment form should enroll only the subjects from that study's winter-semester teaching programme, never those from the summer one. Nothing currently checks this, so a regression that pulls in summer subjects too would go unnoticed. We want an automated check that pins this behaviour down.

The existing year-enrollment tests in UpisGodineListeTest open the upisGodine frame, enter a year with upisiGodinu, type a study code into the F.sifSmjer cell of the upGodSmjerLista grid and confirm with ClassicForm.POTVRDI. Then they read upPred to see which subjects were enrolled. The fixture for study 9301 probably has a programme only for the first teaching element, so these tests never show whether subject selection respects the semesters actually on the enrollment list. I add a second nasProgSmjer row for the same study and academic year with rbrElUstNastUpis 2, plus one nasProgPred entry for subject 9304. I then repeat the usual enrollment flow and expect upPred for that enrollment to hold exactly 9301 and 9302, aggregated in order with string_agg so that one comparison checks both presence and absence.

Since this is a single test method, the fixture rows have to disappear afterwards even if the assertion fails. Otherwise other tests that read programmes for study 9301 would see the extra subject. So the flow goes in try/finally after the setup, deleting nasProgPred before nasProgSmjer. I clear the collected dialogs before the flow and use them as the assertion message, so a failure shows any error popup raised during confirmation. The test probably relies on the default enrollment list being winter-only, and that still needs a look. If the test fails, the subject selection logic is what has to change.